Asking for a uri that is already cached still takes a foreground count, and nothing ever gives it back, because no download was started. The service then behaves as if a download is still open, so the next real download that finishes is handled wrongly and its file is not saved again. A cache answer should leave the service exactly as it found it.

Right now `downloadCache` returns early for a uri that is already pending. Otherwise it calls `startForegroundNotification` before any check, so the count is taken even when a cached entry with an existing file is answered from the cache, or when `fromUri` is null or empty. Only a download started through `startService(downloadIntent)` has an end that gives a count back. Any other path leaks one, and the next download to end probably sees a count that never reaches its resting state. I could add a release on each early-return path, but that scatters the bookkeeping and is easy to miss on the next branch someone adds. It is simpler to take the count only where a download is actually started, so every take pairs with that download's end.

I'll place the `startForegroundNotification` call just before `startService`, so the count is held before the download could possibly finish. I'll also update the doc comment to say that only a started download takes a count. The pending check stays first, so a repeat request still takes nothing. The test should answer a request from the cache, then download a different uri, drain the runner, and check that the last `ACTION_SAVED` carries the expected filename, "job1".